The method in UniversalPreviewFetchingViewController that chooses the action bar title for each preview view type keeps the chosen string resource in a local variable named `i`. The name says nothing about what the value is, which makes the switch harder to read and review, especially the quiet fall-through for the data-limit cases. The variable should have a name that shows it holds the title string resource. The title shown for every view type must stay exactly as it is now.

Right now the method starts `i` at R.string.universal_preview_data_limit_reached_title. It then switches on viewType and overwrites `i` for PROGRESS, NO_PERMISSION, the three password states, ERROR_INVALID, IS_BLOCKED_DUE_TO_CONTENT_SENSITIVITY, ERROR_NO_NETWORK and NOT_ACCEPTABLE. HOURLY_DATA_LIMIT_REACHED and MONTHLY_DATA_LIMIT_REACHED break without assigning, so they keep the starting value. Any other view type sets 0. The result goes to setActionBarLabel on the activity, cast to UniversalPreviewFetchingActivity. The comment above the declaration already explains the starting value, but a reader still has to trace `i` through the switch to see what it means.

I am doing a pure rename to `titleRes`. That name says it is a resource id for the title, and it makes the comment read naturally. I thought about restructuring, such as returning the id from a helper or assigning the data-limit title directly in those two cases. I am not doing that, because the task is only about clarity and any change to the control flow could alter which title appears. The value 0 for unlisted types and the folder-versus-file choice for password states through LinkUtils.isFolderLink(this.linkType) stay as they are. The variable is local to this method, so nothing else needs to change.

A test, if one exists or gets added, should check the label passed to setActionBarLabel for each view type. It should cover both data-limit cases getting the data-limit title, password states returning the folder title for folder links and the protected-file title otherwise, and an unlisted type producing 0. Those outcomes must match what the code gives today.